Pixel-to-table-unit conversion helpers (pixelToUnit, toUnit, toPixels) currently live on ColorUtil2, a class whose name suggests colour handling. Callers in the editing states are confusing to read. Unit conversion should be reached through the formatting utility instead, with identical numeric results.

In TextAppendDrawState, when a text append is created from a drawn rectangle, the bounds go through ColorUtil2.pixelToUnit. Left and top are converted from x and y, and right and bottom from the far edges x+w and y+h. The arithmetic is fine. The problem is where it lives: measurement conversion sits on a colour helper, and the same pattern repeats in MoveAppendState, DragSelectionState and ColumnResizeState, which even holds a ColorUtil2 instance as a width helper. I am moving these callers to Formatter2 and keeping the method names and arguments unchanged, rather than adding wrappers or keeping ColorUtil2 delegating. That way the rename stays mechanical across every state class.

Inside this file, only the four bound setters change. The appendtype, default format and "文本" text stay as they are. Imports probably need adjusting, and I still need to check that Formatter2 exposes pixelToUnit with the same rounding. A test should confirm that a drawn text box produces the same left/top/right/bottom units as before, including the x+w and y+h edges.